The plugin's source is full of misspelled identifiers, and the custom dialog shows it plainly. Its setup method is spelled createDilaog, and a colour constant is spelled greeFontColor. The same setup-method typo appears in the update dialog and in its callers. These names read badly and are easy to mistype. They should be spelled correctly across the codebase, and the dialogs must behave exactly as they do now.

In CustomDialog, createDilaog inflates the "uexdiaper_tip_dialog" layout. The local greeFontColor holds "#B0D69B", and updateDialogUI applies it to the message text in the DIALOGTYPE_OLD_MALE and DIALOGTYPE_OLD_FEMALE cases. Both names are plain typos. The local is only a rename inside one method, with no behaviour change. The method is public, though, so renaming it to createDialog breaks every caller. EUExTestObject calls myDialog.createDilaog() when it builds a dialog. UpdateDialog has the same misspelled method, and DownloadMgr calls it, so all of them move together. I could keep a deprecated createDilaog that forwards to the new name. But the callers are inside the plugin, and a second name would keep the typo alive, so I rename outright.

I'm also fixing the other misspellings in the same pass. These include pushOject, connectRecode, refernece, myDwonloadID, the judegenet thread class, devLit and localFormater. Other files need the same treatment, and I still need to grep for any leftover createDilaog or pushOject references, including anything reached by reflection. No colour value, layout name or branch logic changes. A test only needs to confirm the build compiles, that each dialog still inflates and shows, and that the OLD types still colour the message "#B0D69B" and the button "#ffc003".